Dragging a pad to a new place in the stage grid has no pinned-down rule today for which slot it lands in, or for how the pad order follows. The wanted rule: the dragged pad takes the grid slot nearest its centre, and the order of pads is rebuilt with it at that index while the others slide. If the pad is already over a slot and another slot is only slightly closer (within a small margin), it stays put so the layout does not flicker while dragging. This rule should be covered by a test next to the other screen-geometry rules.

MarkerDragHandler is the invokable that runs on each drag delta. It holds the starting offset, the dragged PadItem and its home PadLayout, the list of ids, the layouts by id, the grid, two cell sizes (the fields rangeStart and rangeEnd, whose names are unclear), the selected index state and the result-list state. Its grid field is typed GridLayoutSpec. The slot maths needs the column count of the grid actually in use, so I retype that field and the constructor parameter to GridLayout. Its current drag logic still needs a look.

For the maths, I build one candidate slot per index of the id list. Each slot is the dragged pad's home cell shifted by whole cells to that index's column and row, measured relative to the pad's own starting index, and keeping the home width and height. A pad with no layout gets no slots. I measure from the pad's centre after the drag to each slot's centre and pick the nearest. I keep the current selection, though, unless another slot beats it by more than a margin of 8 px. A plain nearest-slot rule, as the geometry suggests, would make the pad flip between two slots when its centre sits near the midpoint. The order list is then the ids with the dragged one moved to the chosen index. These helpers, along with reading the packed offset out of the state, sit next to the other static checks so the handler stays small.

The test uses three 80 px pads in one row of 100 px cells, with pad a at home in slot 0. A drag of 200 px with nothing selected must give slot 2 and the order b, c, a. A drag of 153 px with slot 1 already selected puts the centre at 203 px. That is 47 px from slot 2 and 53 px from slot 1, within the margin, so slot 1 and b, a, c must stay. A drag of −50 px must give slot 0 and the unchanged order a, b, c. I also update the class comment to mention the drag reorder.